The click listeners copy their fields into local variables with different names before using them: host and item here, and names like receiverSearchLicenceActivity elsewhere. This makes small handlers harder to read than they need to be. Clean this up so each handler reads its fields directly, and keep the behaviour exactly as it is.

In OpenLicenceClickListener.onClick I copy this.activity into host and this.licence into item. Then I null-check both with the "this$0" and "$item" labels, build an Intent to ViewLicenceActivity, put only the licence id under "id", start it, and show the interstitial with a new TabSwitchCallback and false. The aliases add nothing. They only hide that these are the listener's own final fields. Sibling listeners do the same with other names, so I'm tidying them in the same sweep. That means ChallanPdfClickListener, ChallanOpenClickListener, ColorVariantClickListener and the licence listeners.

I'm not adding a helper or restructuring anything. I'm only referring to this.activity and this.licence in place. I'm keeping the null-check label strings, the order of calls and the extras unchanged, including the comment that only the id is sent. The fields are final, so reading them twice can't change the result. A test should check that the intent targets ViewLicenceActivity with just the "id" extra, and that the ad is shown after startActivity.